A few methods in the Status component, and similar helpers elsewhere, assign a result to a local variable and then return that variable on the next line. Static analysis flags this as noise. The cleanup should leave these methods returning the expression directly, with behaviour unchanged.

In Status, executeSOR casts the sor argument to StatusSORJavaBean, delegates to the two-argument executeSOR, stores the ResultObject in rslt and returns it. getOperElement looks up the "operation" child of the root, then the named child, stores it in oper and returns it. Neither local is read anywhere else, so returning the expression directly is an exact equivalent. The cast and the delegation stay as they are. So does the fact that a missing "operation" element makes optag null and throws.

I'm keeping this to an inline-only edit. I'm not adding null handling or changing signatures, because that would alter behaviour in what is meant to be a style fix. The same pattern exists in DataAccessSORXmlParser and Log, so those get matching edits in the same pass. Log's long arithmetic stays unchanged there too. Existing tests should pass unchanged. A test worth keeping pins getOperElement returning the named child under the "operation" element.